The client code casts the result of generic lookups, such as Lookup.getDefault().lookup(IBusinessHelper.class), back to the very type it asked for. These casts are redundant, clutter the code and raise compiler/IDE warnings. Clean them up across the affected panels and actions without changing behaviour.

In this panel, both the read path and the preview path fetch an IBusinessHelper with an explicit cast on Lookup.getDefault().lookup(IBusinessHelper.class). The lookup call takes the class it is asked for, so the cast adds nothing and only produces a redundant-cast warning. The same pattern shows up elsewhere, with other lookup types and with getObjectService().getData(DeviceCapabilityBean.class). The cleanest fix is to drop the casts at each call site. Wrapping lookups in a helper or suppressing the warning would hide the pattern rather than remove it.

Behaviour should stay the same. Removing a cast that the compiler already sees as an identity conversion does not change the bytecode's result type or the null handling. A null from lookup still reaches businessHelper unchanged, just as before. If getData or lookup is not in fact generic in some module, the build breaks at once, so compiling the whole project is the real check. No new test is needed beyond the existing suites still passing.